The app checks for server success by comparing response status against a bare 200 literal, scattered across many screens, ShareRecordActivity's paging load among them. The success code should be defined once and shared, so that every screen reads the same value and a change needs one edit.

In ShareRecordActivity, the onSuccess handler treats a response as good only when the bean is non-null, getStatus() equals the literal 200, and getRows() is non-null. After that it either replaces or appends the list, depending on whether pageNum is 1. The same literal 200 appears in AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity, TwoLevelForgetDialog and probably other places. Each copy is a chance to drift or to mistype. There is already a common package with ConstUrl and Label, so a ReturnCode holder next to them with SUCCESS_CODE is the natural home.

This is a pure substitution and the behavior must not change. SUCCESS_CODE has to equal 200. It must also be usable in the existing == comparisons. Some beans return a boxed Integer, and callers like AppConfig and BaseCallActivity null-check it first, so an int constant keeps those comparisons as they are. Each touched file except AppConfig needs the import. Tests only need to confirm that status 200 is still accepted and other codes are still rejected.